The customer info screen's location permission flow doesn't hold together. The rationale callback takes a request of an unclear type, v0.c_2, instead of the library's permissions.dispatcher.PermissionRequest. The permission result and the class comment both point at a dispatcher class that the other activities no longer go through. Bring this screen in line with the rest so the rationale, denial and never-ask paths work.

Right now onLocationRationale in CustomerInfoActivity is declared with a parameter of type v0.c_2. I can't tell what that type is. It doesn't match the permissions.dispatcher.PermissionRequest the other activities now import. Because of that, showConfirmDialog gets a request that probably can't be proceeded or cancelled the way the library expects.

onRequestPermissionsResult forwards to CustomerInfoActivityPermissionsDispatcher.onRequestPermissionsResult. The class comment also says openMap must be reached through that dispatcher. Some of the other activities now route through per-screen permission classes with a handleRequestResult entry point, for example AboutmePermissions and SettingPermissions. So I'll forward the result to CustomerInfoPermissions.handleRequestResult with the same arguments. I'll change the parameter to the fully qualified PermissionRequest and update the doc comment to match.

I need to check that CustomerInfoPermissions exists. It must handle the location request code and call back into openMap and the denial and never-ask methods, so those methods stay non-private. I also need to check that whatever currently triggers openMap goes through that class, since calling openMap directly skips the check. A test should cover three cases: granting location opens the map, denying runs the denial callback, and the rationale dialog's proceed and cancel both act on the request.